The notice-task flag store and the notice listener interfaces use names that break ordinary Java conventions. The public setup method is `Init` with a capital letter. The private disk helpers use snake case, one with a digit in place of "to". The file-name constant runs its words together. Stream parameters have unclear short names, and the listener callbacks spell their flag `isCheckd`. Callers should set the store up with `init(context)`. All names should read cleanly. Behaviour and the on-disk file must not change, so saved flags survive the update.

Today `NoticeHelper` keeps a static `taskList` of uid, task id and boolean triples. `Init` builds the single instance with the first context it is given, and the constructor calls `load_from_disk`. That method reads a count and then the entries from a file named by `NOTICEFILENAME` under the app's files directory. When a status is set, an existing pair is updated in place, or a new entry is appended, and then `save_2_disk` rewrites the whole file. `NoticeTaskInfo.save` and `load` write and read each entry through streams named `doos` and `dios`. None of this logic is wrong. The problem is only that the names are inconsistent and hard to read, and the class javadoc even tells callers to "Call Init first".

I plan a pure rename. `Init` becomes `init`, the disk helpers become `loadFromDisk` and `saveToDisk`, the constant becomes `NOTICE_FILE_NAME`, and the stream parameters become `out` and `in`. The javadoc mentions of `Init` and `load_from_disk` need updating too, so the comments still point at real names. I considered keeping `Init` as a deprecated forwarder next to `init`. However, the class exposes a single entry point, and a second public spelling would keep the inconsistency alive. I would rather update every caller, and the compiler will flag any I miss.

The constant's value must stay exactly "noticetaskfile". If it changes, existing installs would silently lose their saved flags: `loadFromDisk` would fail to find the file and leave the list empty. The rename must also not touch the read and write order. `taskStatus` still goes after the two UTF strings, so files written before and after the change stay interchangeable. The asymmetry between the two write paths stays as it is. The in-place update calls `saveToDisk` bare, while the append path wraps the call in a try/catch. Both calls simply take the new name.

The same cleanup covers the listener interfaces. `OnDialogCloseListener.onClick`, `OnNoticeReportListener.onBack` and `onClose` rename their `isCheckd` parameter to `isChecked`. A parameter name is not part of the method signature, so implementers keep compiling. Still, any implementations that copied the typo should probably get the same fix for consistency, and that needs a look across the project. Every call site of `NoticeHelper.Init` elsewhere in the project also has to change to `init`. I still need to search for them, including any reflective or string-based references.

A test should write a few flags through the helper, call `saveToDisk` indirectly, drop the in-memory state, and load again to confirm the same triples come back. It should also confirm that the file in the files directory is still named "noticetaskfile". A file produced by the old code should load unchanged. Finally, calling `init` twice should keep the instance created with the first context.